The pre-roll ad screen should attach the player's retrying error listener directly. It should pass that listener the same finish callback, finished flag and ad-position holder it already manages. An ad error or the end of playback should then close the ad exactly once, consistent with the other ad paths.

Today `showPrerollAd` builds a `Ref.ObjectRef<AdPlaybackPosition>` and hands it, with `onAdFinished` and `finishedState`, to a `retryOnErrorListener(...)` factory. That factory and the `Ref` type probably no longer line up with the listener class the player actually uses. `RetryingPlayerListener` now takes a plain `Function0`, a Compose `MutableState` and a `j6.q_2` holder, so the Kotlin lambda and the state can be passed straight in. I'll construct it directly with a fresh `j6.q_2()` holder and drop the `kotlin.jvm.internal.Ref` import. Building a second wrapper to adapt types would only hide which flag guards the callback.

The listener only forwards `onError` and `errorState` to `finishAdOnce` and never touches the state itself. So the single-fire guarantee still rests on `finishedState` being the same instance the timeout and skip paths see. The holder's own doc says nothing resets it, so it has to be created per `showPrerollAd` call. Other call sites of the removed factory still need a look. A test should drive an error and then completion and check that `onAdFinished` runs once and `finishedState` ends up true.